The change-password screen and the My Info password row do not follow the password rule the provider sends at sign-in. They read their own mode settings, which sign-in never fills in. So a provider that requires strong passwords still gets the PIN wording, no current-password field and no live strength checklist. The provider's password rule and profile flag, as loaded at sign-in, should drive these screens, so users see and send what their provider actually requires.

This fragment decides everything from AppUtils.passwordChangeMode. Mode 1 shows currentPasswordLayout, replaces the input filters and wires the focus-driven checklist and the passwordValid flag. In the menu_done switch, mode 0 calls submitNewPassword and any other value takes the current-password flow. The same value goes to the server through pcr.setMode. Sign-in in LoginFragment2, though, stores the provider's value in AppUtils.passwordRule and the profile flag in profileFlag. Nothing I can find copies these into passwordChangeMode, loginMode or profileRequired, but I still need to confirm that. If nothing does, those fields stay at their defaults outside tests, and that is the bug.

I could have sign-in copy passwordRule into passwordChangeMode and loginMode. That would keep three fields for one fact, and they would drift again. Instead I read passwordRule directly here, in all four places, including setMode, so the server now gets the provider's rule. I keep the branching exactly as it is: the checklist and current-password layout only for 1, mode 0 for the new-password flow, and everything else for the current-password flow. I drop loginMode, passwordChangeMode and profileFlag from AppUtils. Sign-in then sets profileRequired to whether the flag equals 1, and the title in SettingsFragment switches to passwordRule. The AppUtils comment on passwordRule should describe all of what it now controls.

The tests should stop poking the removed fields. A helper should make the fake server's provider profile carry passwordRule 1 and profileFlag 1, run the login screen until providerProfile is served, and then open the screens. The change-password test should still see llCurrentPassword visible and the checklist. The My Info test should still see the Password title and the greyed rows. The @After reset should restore passwordRule to 0.